When a document page fails to load, its error strip offers a retry, but nothing handles it: the strip cannot be cleared and the page cannot be loaded again. Pressing retry should hide the error strip and reload the same page, so the user is not stuck on a failed document.

Today o5's a() does one thing for every kind. It sets adding to false and editing to null, which is a form's dismiss. The document page needs a retry that differs in one point. The first state holds the error strip flag, but the second state holds the WebView itself. The view factory probably latches the WebView there, and the bottom bar's PDF button reads it from there too. Running the dismiss path for a retry would clear that view, so the PDF button and any later retry would lose the page.

I am adding kind 8 to o5 rather than a new class, because the two-state shape already fits. Kind 8 sets the first state to false, reads the second state, and calls reload() only when the value is a WebView. If the factory has not run yet, the value is not a WebView, so the call does nothing. The constructor path that sets kind to 8 still needs a look, and so does wiring this block into the strip's retry button.

A test should check three things: retry hides the strip, it calls reload on the latched view, and it leaves that view in place. It should also check that other kinds still dismiss by clearing both states.